The shell's search overlay draws the command palette straight into the host composition, with no dialog around it. It should appear inside a proper dialog window, so it floats over the shell and reacts to dismissal the way other overlays do, while still closing through onDismiss.

Right now mainDialog passes onDismiss, cast to a Function0, to CommandPalette.showCommandPalette along with the caller's composer and the low bits of changed (changed & 0xe). Nothing wraps the palette, so despite the function's name there is no dialog. The header comment already calls this the search overlay closed through onDismiss, and I'll update it to say the palette sits in a ui.window Dialog.

I'll call the Dialog entry point, which is probably M2.a_2.d, giving it onDismiss as the dismiss request, null for properties so the defaults apply, and a content lambda that renders showCommandPalette with the inner composer and returns Unit (v2.y_2.a). The trailing 2 is most likely the defaults mask for the skipped properties argument, which I still need to check against that function's signature. Inside the lambda I pass 0 for changed because the outer flags no longer line up with the palette's parameters. The palette keeps the same onDismiss, so the dialog's own dismissal and the palette's close both go through one callback. A test should check that the palette renders inside a dialog and that dismissing it either way calls onDismiss exactly once.